The data-binding implementation classes in the app wire their click listeners through a class called UUU_2 in the com.google.android.material.datepicker package. They also implement a "BindingListener" interface whose package differs from file to file (listener, callback, app.ui.listener), and whose callback is named onClick in some classes and onOpenClick in others. The click plumbing has nothing to do with a date picker, and this inconsistency makes the bindings hard to follow and fragile to compile. Every binding should route clicks through the app's own generated callback listener in one consistent way, keeping today's click behaviour.

In this fragment binding, the tab, file-choose and icon listeners are each built as a UUU_2 with ids 1, 2 and 3, a second argument of 1, and the binding itself. The class implements BindingListener, and UUU_2 calls back into onClick(int), which switches on that id. It is unclear why a class under the material datepicker package owns this dispatch. The sibling bindings make the trouble plain: they take BindingListener from different packages, and FragmentFilesBindingImpl implements onOpenClick rather than onClick. So the contract between the listener object and the binding is not a single contract.

I am moving every binding onto one type, com.ixrivex.pdf.readerapp.generated.callback.OnClickListener, with a nested Listener interface whose callback is _internalCallbackOnClick(int). In this file that means dropping the listener.BindingListener import and implementing OnClickListener.Listener. The three fields are retyped and their constructor calls change, with the same (id, 1, this) arguments. onClick is renamed to _internalCallbackOnClick, and its switch body stays as it is. I am not trying to reconcile the scattered BindingListener interfaces, because doing so would keep the odd datepicker dependency. I use the fully qualified name here because the binding probably refers to android.view.View.OnClickListener elsewhere, so an import could cause a clash.

Because the ids stay at 1–3 and match the existing cases, dispatch does not change. The same rename has to happen in ActivityLanguageBindingImpl, ActPdfFileSettingBindingImpl, FragmentHomeBindingImpl, FragmentFilesBindingImpl and any remaining bindings. After that, UUU_2 and the old BindingListener types probably have no users left, which I should confirm. A test should tap each bound view and assert that the matching view-model action runs: tab (1), file choose (2) and icon (3). It should also check that a null view model does not crash.